The Gaming Hub (CalmeTra) SDK has changed its initialization signature. It now takes an environment, a client id and a locale in place of an API key, a source id token and a system language. App startup must initialize the hub against the new signature, or the app no longer builds against the SDK and Gaming Hub setup breaks.

Today the initializer reads the GAMING_HUB_MODULE entry from UefaCoreConfiguration's thirdPartyConfigs through getConfig and treats it as an API key. It resolves the app's versionName with flags 0 and falls back to null if the package is unknown. Only when both the key and the version are non-null does it call CalmeTra.init, passing apiKey, sourceIdToken "NTC_APP_ANDROID", appVersion and systemLanguage. The SDK now expects env, clientId and locale. The config value is an environment, not a key, so I read it through getValue on thirdPartyConfigs. I probably need to confirm that getValue exists there and returns a nullable value, so the existing null guard still compiles and still skips init when the entry is missing.

I keep the local calmeTraKey name to limit churn, even though "env" describes it better. I also fix the comment so it talks about the environment instead of an API key. The guard behaviour does not change: init is silently skipped when either value is null. The client id string and LanguageHelper.getCurrentLanguageString() stay the same and only move to the renamed parameters. I still need to check whether the SDK wants a locale in a different format from that language string. A test should pin that init runs with env from the config, clientId "NTC_APP_ANDROID", the resolved version and the current locale, and that it does not run when the config entry or the version name is missing.